The helper `i_2` exposes methods with opaque names such as `R()`, `S`, `v0` and `L`. Code that reads "is the user logged in?" currently says `i_2.R()`, so callers like the wall login task are hard to read and review. Each helper call should name what it does.

In this task class, `i_2.R()` is called in two places. The first is `isCompleted`, which requires both `AppPrefs.hasLoginEvent` and `R()`. The second is `onClick`, which reports the go click and returns true when `R()` is false. Both uses mean "is the current user logged in", but the name says nothing, and even the comment in `onClick` has to refer to it as `i_2.R()`. The helper is being renamed across the project: `R` becomes `isLoggedInUser`, `S` becomes `centimeter2Inch`, `v0` becomes `inch2centimeter`, `L` becomes `getUser`, and `J` becomes `getThirdLogin`. So every caller has to move to the new names together, or the build breaks.

I only rename the call and keep the method on `i_2`. Moving it elsewhere would spread further than a naming fix needs. The conditions and their order stay the same. `onClick` still takes the early return for a logged-out user, and `isCompleted` still ANDs the two checks. The comment in `onClick` still says `i_2.R()` and probably needs updating too. Because behaviour is unchanged, a test should pin it down. For a logged-out user, `isCompleted` should be false and `onClick` should report the go click and return true.